Several tests repeat the same block that waits for some activity to be started and then collects the started intents. This happens in the login test, the browse test's tap helper and the base class login helper. The pattern should live in one place so the tests read clearly and stay consistent.

Right now LoginTest, BrowseTest.tap and the login helper in AppTestBase each build their own list. Each one calls waitFor with a lambda that keeps adding the results of startedActivities() to that list until it is non-empty. In two places the lambda is a single expression, started.addAll(...) || !started.isEmpty(). The base class helper spells it out as a block instead. The behaviour is the same, but the copies already differ in form and could drift further.

I'll add one protected static helper to AppTestBase that takes the description passed to waitFor and returns the collected list in start order. Then each caller picks what it needs. LoginTest checks the whole ordered list against the expected activity classes. tap takes the first intent, and the login helper takes the last. The wait condition keeps its current semantics, returning as soon as at least one intent has arrived. Because of that, the deep-link test still depends on all expected intents being present by the time that first poll returns. LoginTest then no longer needs the ArrayList import. The existing tests exercise the helper, so they should still pass unchanged.